The LG telephony layer keeps its vendor service-state data (roaming flags, network names, searching flags, 64QAM and so on) in a field that it expects to find on every `ServiceState` object. The aspect code and `LGServiceState` read and write that field directly. When `ServiceState` does not carry it, none of this builds or works. Every `ServiceState` instance should still have its own independent LG data. That data must still flow through parceling, bundles, `copyFrom`, `equals`, `hashCode`, `toString` and `setNullState`, so that vendor roaming and network-name information survives across processes and copies.

Today every accessor in `ServiceStateAO` goes straight to `instance.mLGServiceStateImpl`, and so do the advice bodies. Those bodies cover `copyFrom`, the `Parcel` constructor, `writeToParcel`, `hashCode`, `equals`, `toString`, `setNullState`, `setFromNotifierBundle` and `fillInNotifierBundle`. `LGServiceState`'s setters and getters do the same through `mServiceState.mLGServiceStateImpl`. That only works if `ServiceState` physically declares the field. The `ServiceState` we compile and run against probably does not, so I need the association to live outside the class while keeping the existing get and set dispatch methods as the single point of access.

My plan is a static map from each `ServiceState` to its `LGServiceStateImpl`. The obvious choice would be a `HashMap` or `WeakHashMap`, but both key by `equals`/`hashCode`, and `ServiceState` compares by value. Two distinct but equal states would share one impl, so writing vendor data into one would silently change the other. On top of that, `hashCode` and `equals` are themselves advised here and call the getter. Hashing the key to find its impl would re-enter the advice, which asks for the impl again. Guava's `MapMaker().weakKeys()` uses identity comparison for weak keys and lets entries disappear once a `ServiceState` is collected. That gives per-object semantics like a real field without leaking every state ever created. The existing comment above the accessors should say this, because the identity choice is the whole point.

The set dispatch becomes a plain `put`. The get dispatch looks up the instance, and if nothing is there it runs the inter-field init and reads again. That keeps the promise in the init comment that each `ServiceState` gets its own fresh impl, even for instances built without the initializer running. I still need to confirm that the init routine stores through the set dispatch rather than a field. Otherwise the second lookup returns null. A side effect of lazy creation is that the null check in the `hashCode` advice effectively never fires. I keep it anyway because it costs nothing.

On concurrency, the map `MapMaker` builds is concurrent. Two threads hitting a fresh `ServiceState` at the same moment could each run init. The re-read after init returns whichever impl landed last, so the impl one thread sees can differ from the one the other sees. That matches how racy a bare field would be, so I accept it. `equals` casts `o` to `ServiceState` only after the base `equals` has returned true, so the cast stays guarded as before.

Every direct field dereference has to go through the dispatch methods. In this file that means all nine advice bodies. In `LGServiceState`, every setter and getter that touches `mServiceState` needs the same treatment. I'll also grep the rest of the project for `mLGServiceStateImpl`, since any remaining direct reference will fail. `MatchingDigitsHelper` also needs attention for this to build. It calls `getDefaultSubId` and passes a sub id where `getTelephonyProperty` should probably get a slot index. Its truncation also needs a guard so that a zero digit count leaves the number whole.

A Robolectric test should pin down several things. Two fresh states keep independent vendor values. A parcel round trip through the write and read advice preserves the voice network name and the 64QAM value. A bundle round trip preserves data searching. After the `copyFrom` advice, the copy is equal to the source. Changing the copy's data network name then makes the two unequal and changes the hash. The `toString` advice output starts with the base string and contains the vendor name. The roaming-type helpers should still classify CDMA roaming indicators correctly once they read through the new accessor.